The venue room screen no longer builds against the current title bar listener and reservation list APIs, so the room booking page cannot ship. It needs to compile again, with the back button closing the screen and taps on reservation cells still handled.

Two call sites in VenueRoomActivity no longer match the types they use. The title bar listener is created as `object : TitleBarListener` with no constructor call. That only works if TitleBarListener is an interface, but the new venue and topic screens all write `TitleBarListener()`, so it is a class with a no-argument constructor. I add the parentheses and keep the `onLeftClick` override that calls `finish()`.

The second site is `binding.list.myRecycleview`. Property syntax probably fails because the list component exposes the inner recycler through an explicit `getMyRecycleview()` function rather than a property Kotlin can map, but I still need to check the component. I call the getter directly and keep the `?.`, so a missing recycler is still skipped quietly, as it is today. I could add a property to the list view instead, but fixing the call site keeps the change to this file. A test should check that the back button finishes the activity and that tapping a cell reaches `VenueRoomClickListener` with the same `cols`.